The activity screens are hard to read and easy to break. In the detail screen, the loop that builds the rows keeps a counter that nothing uses, and short-lived views and intents carry unclear names such as childViewDel and myIntent. In other screens, comments are in Chinese, click handlers start with a capital letter, and intent extra keys are typed as raw strings that must match the receiving screen exactly. I want these screens cleaned up so the code reads consistently and a mistyped key cannot silently drop data. Runtime behaviour must stay exactly the same.

In DetailActivity the method that fills detailContent walks the list from model.getDetailElements, inflates one row per DetailViewModel and adds it. Alongside this it increments an int counter that is never read, so I can drop it. Besides the switch that picks each row's layout, the separator handling is the only part with any logic. When a SUBTITLE comes up, it hides detailSeparatorBottomWithMargin on the row before it. After the loop, it makes detailSeparatorBottom visible on the final row. Both places store the found view in a local called childViewDel, which says nothing about what it holds. I am renaming it to separator and keeping the null checks unchanged.

The edge cases need to behave exactly as they do today. A subtitle that comes first has no previous childView, so the ternary yields null and nothing is hidden. An empty list leaves childView null, so the final block does nothing. A row layout that lacks the separator id gets caught by the null check. In onLocationClick I am renaming myIntent to intent. The putExtra key "startLocation", the startActivity call and the overridePendingTransition that follows it all stay the same, and the transition call must still come right after startActivity.

Other screens get the same kind of cleanup. The Chinese comments in CategoryActivity become English. The handlers in EventsActivity are renamed to lower camel case, which matters little because @OnClick binds them by annotation. The raw extra strings become constants on the target activities. ClubActivity uses DetailActivity.DETAIL_KEY, so DetailActivity probably needs that constant with the value it reads today, "DetailActivity.detailModel". That is worth a check. No test covers a pure rename. A useful check is that each constant equals the old string literal, so the extras still arrive.